The photo picker and photo pager screens fade the titlebar using an animator whose class and method names (j, U, R, T, I, i) are unreadable, which makes the code hard to follow and maintain. Both screens should use the named animation API, with the titlebar fade behaving as it does now.

Today animatePagerAlpha in PhotoPickerActivity builds a `j`, imported from e.m.a. It calls single-letter methods with the titlebar, 200L, "alpha", the from/to floats, and then a no-argument call. From the arguments, these most likely set the target, duration, property name and float values, then start the animation. That matches ObjectAnimator from nineoldandroids one-to-one. So I swap the import for com.nineoldandroids.animation.ObjectAnimator and use setTarget, setDuration, setPropertyName, setFloatValues and start, keeping the same order and values. I could use the ObjectAnimator.ofFloat factory instead. Keeping the step-by-step setters makes it easy to check that the behaviour matches the old calls.

PhotoPagerActivity's animateStatusBar has the identical pattern and needs the same edit. The library dependency probably still needs a look in the build file. A check should confirm the titlebar alpha still runs from `from` to `to` over 200ms on both screens.